The DI holder class and the classes around it refer to the Koin, Kotlin stdlib and coroutines APIs through short, meaningless names such as j_2, k_2, l_2, e_2, ii.a_2 and x5.b_2.J. Nobody can tell what the holder exposes or where its Koin instance comes from without tracing each one. The code should say plainly that the holder is a Koin component with two lazily resolved, thread-synchronized dependencies and a shared IO-bound supervisor coroutine scope. Behavior must not change, including the "KoinApplication has not been started" failure.

Today KoinHolder implements an interface called ii.a_2 through a method a(). That method reads the Koin instance from a static field, x5.b_2.J, and throws IllegalStateException("KoinApplication has not been started") when it is null. Its static initializer builds two values through k_2.b with l_2.SYNCHRONIZED, one for index 0 and one for index 1, and it builds globalScope from f_2.a().B(r0_2.c) wrapped by o9.a_2.e. Going by the types and the call shapes, these are KoinComponent.getKoin, GlobalContext, LazyKt.lazy with LazyThreadSafetyMode, and CoroutineScope(SupervisorJob().plus(Dispatchers.IO)).

I plan to declare the class as org.koin.core.component.KoinComponent and rename a() to getKoin(). The fields become kotlin.Lazy and CoroutineScope. I'll read Koin from GlobalContext.INSTANCE.getOrNull() and keep the same null check and message, so the pre-start failure behaves exactly as before.

I could keep the short names and just add comments, but the names would still mislead anyone who follows a reference. They also would not line up with LazyKoinGetter, which has to move to KoinComponent and Lambda at the same time. Its lookups become getKoin().getScopeRegistry().getRootScope().get(...), with index 0 resolving OpenedEventTracker and any other index resolving EventSink. That mapping and the lazy resolution must be preserved. The suspend lambdas are converted to SuspendLambda, Continuation and Unit.INSTANCE in the same pass, and the remaining dependents probably need a look.

A test should check three things:
- getKoin() throws with the exact message before Koin starts.
- Accessing openedEventTracker and eventSink returns the right types once Koin has started.
- Loading the class alone does not touch Koin.